The personal-settings test toggles the hard-decoding and g-sensor switches by calling performClick on their icons. That fires the listener even when the icon is hidden, covered or has zero size, so the test can pass while a real user could not tap the switch. The test should tap the way a finger does and fail if the switch is not actually on screen.

Right now the test reaches the icon2 child of personal_open_hard_decoding and personal_gsensor_switch and calls performClick on it. That goes straight to the click handler and skips everything the screen does. It never checks that the view is shown, that it has a visible area, or that the window routes the touch to it. The later check that getRightValue is 1 after the activity is recreated therefore proves only that the listener works, not that the row can be used.

The shared helpers are getting a touch(View) method. It asserts that the view is shown and has a non-empty visible rect, then sends ACTION_DOWN and ACTION_UP at the rect's centre through the root view, then idles. I'll switch both taps to touch so that dispatch, hit-testing and any overlapping view all count. The neutral edition's test uses the same two taps. The persistence assertions stay as they are.